The pending-approver screen for planned overtime requests crashes or misbehaves in a few ways. When Android recreates the fragment, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be re-instantiated, and the status, request type, date range and employee filter would be lost anyway. The date pickers open on year 0 when a date in the field does not parse. The To Date picker crashes when the From Date text is not a valid date. The screen should survive recreation with its filters intact, and both pickers should behave sensibly with bad input.

The fragment takes its five filter values (statusCode, requestType, from_date_Str, to_date_Str, employeeCodes) only through its primary constructor. There is no no-argument constructor, so when the system tries to recreate the fragment reflectively after a configuration change or process death, instantiation fails. Even if it succeeded, nothing writes these values to the saved-state Bundle, so they would be gone.

The smallest fix that keeps every existing call site working is a secondary no-arg constructor that delegates with empty strings. I also need to save the five values in onSaveInstanceState and read them back in onCreate. Moving the values into fragment arguments with a newInstance factory would be the more idiomatic Android pattern, but it means changing every place that constructs this fragment. Restoring in onCreate runs before onCreateView, so the view setup already sees the restored values. I pass the current field as the default to getString so a missing key leaves the field unchanged. When savedInstanceState is null the fields keep whatever the constructor set.

The two nested date-picker DialogFragments start year, month and day at 0. They change them only when the text equals the placeholder date_format_uppercase, or when the text parses. If parsing throws, the ParseException is printed and the picker opens at year 0. The fix is to start from today's Calendar values. The placeholder branch then becomes redundant but does no harm, and I'll update the comment that says the values stay 0.

In the To Date picker, from_date is parsed with date_format and then date!!.time is set as minDate. An empty or malformed From Date makes date null and the !! throws. The rule that To Date cannot be earlier than From Date only makes sense with a real From Date. So when date is null I skip setting minDate instead of inventing a bound. Another option is to fall back to today as the minimum, but that would block valid earlier To Dates for no good reason.

These picker DialogFragments also take constructor parameters. They would probably hit the same recreation problem if the system restores them, but I'm leaving them alone for now; that still needs a look. I also need to check whether the fragment's other state, such as the adapter or the scroll listener, assumes non-empty strings when built through the no-arg path. If nothing is restored, the empty defaults flow into the data request.

For tests, I want a recreation test, either a FragmentScenario recreate or a rotation, that checks the fragment comes back without crashing and with the same five values. Opening the From picker with an unparsable date should show today's date, not year 0. Opening the To picker with a blank or invalid From Date should not throw and should set no minimum. With a valid From Date, minDate should still equal that date.